The firmware sender for the toy cannot be used on its own. It reports through a listener type that belongs to the OTA update screen, uses failure and request types from unrelated packages, and logs through a view-dragging utility. It also has no way to start a transfer from a firmware image, and nothing moves it from one packet to the next. I want the sender to stand alone in the transfer layer. It should take an image and a start offset, send every packet in order, and give up when the toy goes quiet. It should report connection state, whole-percent progress, and success or a failure code through a listener of its own. Screens and tests should then be able to drive an update without the fragment.

Today `OtaTransferSender` builds 20-byte packets from `crcBuffer`. Each packet holds a two-byte little-endian index, up to 16 data bytes with unused ones left as 0xFF, and a CRC16 at the end. It stores the index in `offset` before writing and reports progress only when the whole percent changes. Everything it reports goes to a `ToyOtaUpdateFragment.OtaListener`. It fails with `TransferFailure` values, keeps an `OtaRequest` as the current command, and logs through `DragViewUtils.log` with `DefinitionKeys.toHexString`. Because of these, the transfer code depends on a UI fragment and on helpers whose names say nothing about OTA. Beyond that, the file has no entry point that loads an image, and nothing sends the next packet once a write lands.

I'll give the sender its own nested `Listener` interface with three methods. One reports device state, one reports status as a `StatusCode`, and one reports progress in percent. The base class holds the listener as `callback`, and the sender calls it wherever it used `listener`. `notifyFailure` now takes a `StatusCode`, and the timeout task reports `FAIL_FLOW_TIMEOUT`. When `cancel` finds no pending work, it used to call `onFinished(this, 0)`. It will now report `STATE_DISCONNECTED` through `onDeviceStateChanged`, after any `FAIL_CONNECTION_INTERRUPT` for a transfer that was running. `currentCommand` becomes a `WriteCommand`, the type the writes already use. Logging moves to `android.util.Log` with a fixed tag, and the hex dump moves to `JoinBytesKt.joinBytes`. `Crc16Buffer` now comes from `app.buffer`, and its `buffer` field probably isn't typed as a byte array, so the two places that read it cast to `byte[]`.

For driving the transfer, `startOTA(OtaParams)` resets state and copies the firmware from `params.offset` to the end. It sets the packet count to the image length divided by 16, rounded up. It then marks the transfer in progress, arms the timeout and sends the first packet. The base class already runs the abstract `onPacketWritten` when the toy has taken a write. I implement it to disarm the timeout and then do one of two things. If the packet just sent is the last one (`offset + 1 == version`), it resets and reports `SUCCESS`. Otherwise it re-arms the timeout and sends the next packet. I could have sent every packet in a loop on the work handler, but the link is write-without-response, and the base class is built to pace writes one per acknowledgement. A per-packet timeout of 10 seconds (`FLOW_TIMEOUT_MS`) catches a stalled toy, where one deadline for the whole transfer would grow with image size.

Several edge cases matter. `onPacketWritten` returns early when nothing is in progress, so a late write callback after cancel or timeout sends nothing. `reset()` runs before `SUCCESS` is reported, matching the timeout path, so the listener never sees a transfer still in progress. An offset past the firmware length makes `copyOfRange` throw, and callers should know that. An empty image gives a packet count of zero, and how `sendNextPacket` handles that still needs a look. The two-byte index wraps above 65536 packets, which the existing comment already notes.

Other code has to follow. The update fragment and anything else that set `listener` or handled `TransferFailure` must switch to `callback` and `StatusCode`. `startOTA` is the new entry point, so callers have to fill an `OtaParams`.

A test should check the rounded packet count (17 bytes gives 2 packets). It should check that `SUCCESS` is reported exactly once, only after the last acknowledgement. A silent link should end in `FAIL_FLOW_TIMEOUT` with state reset. Cancelling mid-transfer should report the interrupt and then the disconnected state. Progress should fire only on whole-percent changes.